The meal image dialog no longer matches the recipe model. It still reads the recipe's image through the old media accessor. It should load the first picture using the model's current picture list, so the dialog builds and shows the recipe image as before.

In onDialogCreated, MealImageDialog loads the dialog image with Glide. It takes the first element of mealRecipe.getMedia(), casts it to Media, and passes its URL value into dailyPicture. The recipe model now exposes its images through getPictures() instead. MealDetailDialog and the daily workout click handler are moving to the same accessor. HomeCallbacks also now assigns the dialog's mealRecipe field where it used to set block. So this dialog has to switch to getPictures() to stay consistent. I keep the Glide chain, the Media cast and the click-listener wiring as they are. Only the source list changes.

The index-zero access is unchanged, so an empty picture list would still throw here, just as an empty media list did before. Any remaining callers of getMedia() elsewhere probably need the same update and still need a check. A test should show the dialog with a recipe whose first picture has a known URL and assert that URL is what gets loaded.